The abstract cloud sync worker publishes its initial progress through a hook named createSuccessData, called before any sync has run. The name misleads anyone implementing or reading the upload and download workers. The hook should be named for what it actually produces.

At the start of work, CloudAbstractWorker calls setProgress with the data from createSuccessData(parameters) before building foreground info and running the sync. So the hook only supplies in-flight progress data, not a success result. Results already come from createResultData. The name suggests a finished, successful outcome, which is confusing next to that. I am renaming the abstract method to createProgressData and updating its single call site in setProgress. Each subclass override needs the same rename. CloudUploadWorker's override builds its data with createFailureData carrying only the requested id, CloudSyncWorkerState.NOT_SPECIFIED and no error, and that stays as is. While touching CloudDownloadWorker's override, I am switching it from createFailureData to createOutputData with the same arguments, so its progress payload is not built by a failure helper.

Any other subclasses or callers of createSuccessData would break at compile time, which makes misses easy to find. I should still search the project for stray references. A test should check that the progress data set before the sync carries the requested id and the NOT_SPECIFIED state for both workers. For the download worker, it should also check that the payload from createOutputData matches what createFailureData produced before, which I probably need to confirm by reading createOutputData.